The profile screen's logout cannot be started from the Java side. The Java code launches its background work as coroutine blocks in the screen's scope, but LogoutCoroutine is only a plain class with a suspend invoke(). It should be launchable like the other screen coroutines so that logout actually runs.

Today LogoutCoroutine takes only the ProfileActivity and exposes a suspend operator invoke(). That method logs out through activity.session.logout() first, then tells the app and opens the login screen. Java callers that hand a block to launch need a value of type suspend (CoroutineScope) -> Unit, and they pass a trailing Continuation argument as well. Neither fits the class as it stands, so logout probably cannot be started from Java.

I am giving the class the same shape the player coroutines and the catalog loaders get. The constructor takes a nullable Continuation<*> that it does not use, and the class implements suspend (CoroutineScope) -> Unit by sending invoke(scope) to the existing invoke(). I could wrap the call in a lambda at each Java call site, but that is awkward to write from Java. Keeping the body untouched means the order of logout first, then navigation, stays the same. A test should launch the block in a scope and check that the session is logged out before the login activity starts.